The paged query in the TempPersonSessionVessel DAO counts matching rows by scrolling a Hibernate result, but it never closes that scroll. Every paged lookup can therefore leave an open cursor and connection resources behind. The count must stay the same, and the scroll must always be released, including when an error occurs.

To get the total, the current code opens `queryObject.scroll()`, calls `last()`, and reads `getRowNumber()`, turning -1 into 0 and otherwise adding 1. Nothing ever closes the `ScrollableResults`. Scrollable results hold a live JDBC cursor, and probably a statement too, so each paged call leaks them until the session ends or the driver reclaims them. Under load that can use up open cursors.

I'll put `last()` and `getRowNumber()` in a try block and close the scroll in a finally block, so it is released even if `last()` throws. The count adjustment and the limits that are applied afterwards stay as they are. I'm not switching to a separate count(*) query, because that would change the approach and means rewriting the query. A test should check that the totals still come out the same: 0 for an empty result and N for N rows. If possible, it should also check that the scroll is closed after a failure.